The Purse_Skel applet constructor reads awkwardly. It names the RMIService variable `svc_4`, a name whose meaning is unclear, and it reaches the JDF field through a needless `this.` qualifier. These should be tidied so the constructor reads plainly, with no change in behaviour. This fits the naming cleanup going on across the codebase.

The constructor builds a Dispatcher, a PurseImpl, a KeyStore and a Session. It passes the JDF field into the Session as `this.JDF`. It then registers the session for PROCESS_INPUT_DATA, PROCESS_COMMAND and PROCESS_OUTPUT_DATA, with an RMIService added to PROCESS_COMMAND between the session's entries. The service lives in a local called `svc_4`. That name says nothing about what the object is, and it is unclear what the 4 refers to. I'm renaming it to `rmiService` to match its type. I'm also dropping the `this.` on JDF, since no local or parameter shadows it here.

Both edits are purely cosmetic. The order of `addService` calls, which the comment relies on so the session handles commands before RMIService, stays exactly as it is. Nothing else refers to the local, so nothing outside the constructor needs to change. Existing tests should still pass unchanged. The one thing worth checking is that dispatch order is preserved.